The PlayerManager playback API has a confusing mix of numbered method names: getPositionMs2, isPlaying3, startPlay2, resumePlay2, pausePlay2, seekTo2, setSpeed3, getParams2 and others. Callers in the audio editing and playing screens have to remember which numbered variant to use. The API should expose plain, descriptive names, and every caller should use them, so the player code is easier to read and maintain.

The rewind, fast-forward and play/pause branches of EditAudioControlClickListener call PlayerManager through numbered names. Rewind subtracts a speed-scaled five seconds from getPositionMs2 and clamps the result at 0. Fast-forward adds the same amount without any clamp. Play/pause checks isPlaying3. After COMPLETE_PLAY it restarts with startPlay2(getCurAudioPosition2()); otherwise it calls resumePlay2. The suffixes carry no meaning. I'm renaming these methods on PlayerManager to getPositionMs, isPlaying, startPlay, getCurAudioPosition and resumePlay. Because it's a rename and not a wrapper layer, every caller has to move in the same step: EditAudioActivity22, EditAudioActivity2 and PlayAudioClickListener, plus pausePlay, seekTo, setSpeed, getParams, getCurVideoInfo and setAudioList (formerly setPlayList). EditAudioActivity22 also wires loopModelView to LoopModelClickListener(4), which is to become PlayerControlClickListener(4), so that class needs a look.

Behaviour should stay exactly as it is. The clamp on rewind, the unclamped fast-forward and the restart-versus-resume logic keep the same conditions. The redundant nested isPlaying check also stays as it is. A test should confirm that rewind near the start seeks to 0, and that pressing play after completion restarts at the current audio position rather than resuming. Beyond that, the project should compile with no remaining references to the old names.